On a fresh process, launching the main screen can fail when the app opens an existing database from an older version. The upgrade needs values from Opciones, which rely on a stored context that is not yet set at that point. The screen should start cleanly whether the database is new or old.

In onCreate, MainActivity calls Cnx.IniciarBD(this) near the top, before it builds the adapter and the rest of the screen. Only after it sets the adapter does it call Util.setContext(getApplicationContext()). When the database on the device is from an older schema, opening it runs the upgrade path. That path reads settings through Opciones, which probably goes through Util's stored context. In a new process that context is still null, so the upgrade runs without it. The fix is ordering: store the application context first, then open the database. The comment about onRestart replacing it with the activity still holds, so I keep it next to the call.

I could pass the context into the upgrade path instead. But Opciones is used statically all over, so setting the context early is the smaller and broader fix. A test should start from empty statics, with Util.setContext(null) and no live database handle. It should launch MainActivity the way the launcher does against an old database, and check that the upgrade applies the Opciones values without failing.